The cache code in app.cache2 and its callers, such as the cleanup job and the storage stats collector, do not use the real names of the classes they work with. They go through import aliases, private extension properties and duplicate methods on HealthStore. An example is a parameter called `email` that actually holds the CDN URL. A reader has to keep translating, and the mapping layer can drift from the classes it wraps. I want this code to call `HealthStore`, `CleanupConfig`, `MediaEntity`, `HealthState` and `SyncStatus` by their own members and names. Behaviour must not change.

CacheRepository imports `HealthStore` under the alias `AdvancedHealthMonitor` and imports `syncStatusOf` under the alias `SyncStatus`. At the bottom of the file it defines shim properties that map names onto real members. `entries` maps to `media` and `metadata` to `profile`. `maxAgeMinutes`, `fetchedAt`, `urlConfig`, `emailConfig` and `configId` map to `updateIntervalMinutes`, `syncedAt`, `apiUrl`, `cdnUrl` and `clientId`. `accessTimes` maps to `releasedAt`. There is also a `HealthState.copy` overload with different argument names and an `asStopped` helper. The `update`, `performUpdate` and `updateLocked` parameters are named `urlConfig`, `email` and `configId`. Yet `email` is trimmed and used as the CDN base and stored as the CDN URL in `CleanupConfig`, so the name is simply wrong.

The cause is a translation layer between two naming schemes. It spans several files: CacheCleanupJob has `cleanupLocked`, `intervalMinutes` and `lastCleanupAt`. StorageStatsCollector has `current()` and aliased imports. The `replaceEntries` helper aliases `CleanupConfig` and `MediaEntity`. The Java `HealthStore` has `log`, `refresh` and `loadState`, which only forward to `addEvent` and `load`. I plan to delete all of this and write the real names at each call site. That means `logger?.addEvent`, `monitor.load()`, `state.copy(cleanupAt, cleanupBytes, freedBytes)`, `snapshot()?.media` with `MediaEntity::localPath`, and `profile.updateIntervalMinutes` and `profile.syncedAt`. The parameters become `apiUrl`, `cdnUrl` and `clientId`.

One shim stays in a different form. `SyncStatus` is a Java class, and Kotlin allows named arguments only for Kotlin functions. The call sites use named `running`, `message` and `failed`, so I keep the private Kotlin function `syncStatusOf` and call it by that name. Once the alias no longer shadows `SyncStatus`, its body can construct `SyncStatus(...)` directly and does not need the fully qualified name. The `finally` block calls `SyncStatus.stopped(stateFlow.value)` instead of `asStopped`. In StorageStatsCollector, `storageStatsOf` and `playerDiagnosticReportOf` stay for the same reason. `toManagedPaths` also stays, because StorageStatsCollector uses it too. In HealthStore I keep `recordSyncFailure`, because it is a real convenience over `recordOutcome("ERROR", ...)`, not a rename.

Behaviour has to stay identical. The manual refresh window still uses `updateIntervalMinutes` only when it is above 0 and at most 5, and otherwise falls back to 5. The job's interval still uses `in 1..5`. Release records aged 30_000 ms or more are still dropped. Cleanup still persists without a log line when nothing was removed or failed, and logs at WARN when any file failed. The job's `cleanupLocked(deleteActiveFiles = false)` becomes `cleanup(force = false)`, which is the same value. Its `refreshIfStale(force = true)` becomes `refreshIfStale(manual = true)`. In StorageStatsCollector, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same mode named properly.

Removing `log`, `refresh` and `loadState` from HealthStore breaks any caller still using them. I need to search the whole project for those and for the other old names, not only the files I am editing. The same applies to Kotlin callers of `update` that pass `urlConfig =`, `email =` or `configId =` by name. The `@JvmName` values `updateLocked` and `syncLocked` remain, so Java-side names are unaffected.

Tests should pin down behaviour, not names. A manual `refreshIfStale` should skip when `syncedAt` is within the interval, and an interval of 0 or 10 should act as 5. A cleanup should add `bytesFreed` to `freedBytes` and set `cleanupAt` and `cleanupBytes`. The last status emitted after success, failure or cancellation should be `SyncStatus.stopped` of the previous value. The CDN URL passed to `update` should be the one stored in the profile.